When a flight in the results list is a code-share, nothing tells the traveller which airline actually operates it. Tapping a code-share flight's info should show its operating carrier and flight number, for example that ZH1501 is flown as 中国国航CA1501, so people know whose plane and counter they are dealing with. This should be covered by a test.

The flight list test currently opens the PEK→SHA list for tomorrow and checks that the flight numbers match the server data. It then moves on to price sorting and never looks at what a single row shows. I want it to prove that a code-share flight names its operating flight. The test should find ZH1501 by its index in flightNos. It turns that group index into a flat list position with getPackedPositionForGroup and getFlatListPosition, then subtracts getFirstVisiblePosition to get the child view. That only works after Screens.layout has run on the list. Without layout, getChildAt returns nothing. The test then clicks tv_flight_info on that row.

The operating-flight details will appear in a dialog, probably because Robolectric makes a dialog easy to reach. ShadowDialog.getLatestDialog hands it back, and AppHost.texts can read its decor view. After this the test no longer uses the PopupWindow import, so I drop it. I assert that the texts contain "中国国航CA1501" rather than matching a full string, so the layout can change without breaking the test. I dismiss the dialog straight away so the sort checks that follow run against a clean screen. One weak point is that the test relies on ZH1501 being in the server data for that route and date. If it is missing, indexOf returns -1 and the test fails in a confusing way. The other test's one-second sleep gets a comment saying it waits out the double-click guard.